The rewards overview tests cover only that each details screen opens with its title. Nothing checks two journeys that matter under J43. First, the mind details should show the points a user has earned, summed per main category under the program's earning model: the mind share and the share of the quality-of-life questions. Second, tapping a body measurement the user does not yet track should open the screen where it is entered, so that blood pressure lands on the vitals tab. Regressions in either go unnoticed today, and both need test coverage against the local backend.

The test class today has a helper, assertShows, that builds a details activity and waits for a given text. Nothing in it sets up earnings, so the point totals on the mind details are never checked. Nothing follows a click out of the body details either. J43 defines how the rewards page sums the earnings of the program's earning model per main category. I want two tests that run that logic end to end through the signed-in local backend, not against mocked data.

For the mind journey I need an earning model in the catalog. I create it with a POST to /2/catalog/catearningmodels. The model gives mind a pointsShare of 200, the other main categories 100, and one subcategory mind1 with 100. Then I post two earnings to the user's /earnings path, worth 30 and 20, both mind/mind1, both with event name eventQualityLifeQuestion, distinct object ids, and the current time. With 50 of 200 for mind and 50 of 100 for the questions, the screen should show "Daily lifestyle done 25" and "Lifestyle details title unfull 50". These look like the test resource strings with the percentage filled in. I parse the JSON with Gson's JsonParser, so that import has to be added.

The mind details probably don't load the earnings themselves; the rewards page does. So I build ExtendedRewardsActivity first and keep its controller, then build MindDetailsActivity and wait up to 20 with SignedIn.waitFor for both texts. The loaded points seem to be held somewhere shared, and leaving the rewards page resets them. I therefore pause, stop and destroy that controller at the end so no state leaks into other tests. That cleanup runs only after the assertion passes. Whether a failure leaves state behind still needs a look. The failure message dumps Views.texts of the decor view so a mismatch is readable.

For the body journey I build BodyDetailsActivity and wait for "Blood pressure title". That text shows up because no blood pressure is tracked for the fresh user. I click it, then read the next started activity from the Robolectric shadow and assert it targets ExtendedBodyActivity. Checking the class alone is weak: the intent must also select the vitals tab. So I launch ExtendedBodyActivity with that intent and wait until its ViewPager's current page title equals "Vitals tab". There is no id to rely on for the pager, so I add a small recursive search through the view tree that returns the first ViewPager. The adapter may not be set right away, hence the null checks inside the wait.

Edge cases: the earning time uses Instant.now() so it falls in the current business period. startMonth is 1 with four quarters, so a calendar year. Distinct object ids keep the two earnings from being deduplicated, if the backend does that. The waits have to be polling waits, not a single idle, because the loads run on background threads. The goals tests that change alongside moved to waitFor for the same reason.

What the tests pin down: the per-category share is computed from summed earnings against the model's pointsShare, both at main-category and question level. An untracked measurement routes to the right tab of the entry screen.